Every DialogUtils.alert call site passes a bare integer as the alert type: 3 for errors, 2 for success. A reader cannot tell what kind of dialog each one shows. The types should be readable by name at every call site, with no change to what users see.

In this activity, both error callbacks call DialogUtils.alert with a literal 3. One is the person-list load and one is the check-record list load. After the alert they call showErrorView on the matching list. Other places use the same magic numbers: CheckInfoActivity, CheckRecordListAdapter (3 for error, 2 for success), CheckLoadingActivity and SearchPatientInfoDialog. Fixing only this file would leave the codebase half-converted. So I am switching every call site to the named constants DialogUtils.alert_type_error and alert_type_success. Putting the constants on DialogUtils keeps them next to the method that reads them. An enum would also work, but it would change the alert signature for every caller.

The constants must keep the values 3 and 2. Otherwise each dialog would quietly change its icon or style. It is probably worth checking DialogUtils for other literal types used inside it. A test should confirm that each constant equals its old literal.